If the audio screen is recreated while a request is in progress (after a rotation, or when the system reclaims the process), it forgets which request and which track were pending. The result that comes back is then mishandled or dropped. The pending request and its target track should survive recreation.

The activity already saves some state. onSaveInstanceState stores pendingItem under "GettingTrackInfo", and the restore block brings back showingTrackInfo and the dialog state when savedInstanceState is non-null. The fields pendingRequestCode and pendingTrackIndex are not saved, so a new instance starts with them at their defaults. When the result arrives after recreation, the code that dispatches on those fields probably cannot match it to a request or a track. I'll add both ints to the Bundle beside the existing entries and read them back in the same restore block, so save and restore stay together.

On restore I use a default of -1. I'm assuming -1 is the "nothing pending" sentinel, so I need to confirm how the fields are initialised. A test should rotate or recreate the activity mid-request, deliver the result, and check that it reaches the right track. It should also check that a cold start with no saved state still reads as nothing pending.